Adobe Analytics logging verbosity can't be set per build or environment today; it would need a code change. Builds should read the Adobe log level from app configuration like other keys, so debug builds can log verbosely and release builds stay quiet.

The Config class already exposes Adobe settings, but only getAdobeAnalyticsKey, which is optional and nullable. Nothing lets the configuration pick the Adobe SDK's logging mode, so wherever the SDK is set up, the level is probably hard-coded. I'll add a getter that reads "adobeLogLevel" through value() rather than optional(), since every build should state a level. It returns the SDK's own LoggingMode via LoggingMode.valueOf, which hands callers a typed value directly and skips a separate mapping layer. That means Config imports com.adobe.marketing.mobile.LoggingMode.

Edge cases: valueOf is case-sensitive and throws on unknown names, so a typo or lowercase entry fails at startup, not silently. I assume value() fails on a missing key, but I still need to check that. Each build's properties files need the new key, and the Adobe setup code should call the getter. A test should confirm a valid name maps to the matching enum and a bad or missing one fails clearly.